User-facing messages, such as "NO CONNECTION !" and JSON parse errors, go through many differently named helpers: ToastUtil.makeText, ToastUtil.showToast, AppUtil.showMessage, ToastHelper, AlertHelper, ToastUtils, MessageUtils. Every screen's response callback should show these messages through one shared helper, so behaviour is consistent and easier to change.

In WithdrawCallbackImpl, a JSON failure posts ToastUtil.makeText to the UI thread with "JSON Error: " plus the exception text. onNoConnection calls ToastUtil.makeText with "NO CONNECTION !" directly, then finishes the activity and applies the slide_in_from_right/slide_out_toright transition. The other response handlers do the same job with one of several different helpers. That makes it hard to know which one is canonical or to change how messages look. I'll route everything through MessageUtil.showMessage(context, text) and keep the argument order and message strings unchanged. The finish-then-override ordering also stays as it is.

Every callback that used the old helpers has to switch, including several not listed here. The imports probably need updating, and the old helpers may be removable once nothing references them. A test should check that the no-connection path still shows the exact text, finishes, and animates. It should also check that a missing "winning" key still reports a JSON error on the UI thread.